The SMS test creates its sent and delivered PendingIntents without saying whether they are mutable. On Android 12 and later that is rejected, so the SMS test crashes or cannot start there. It should run on current Android versions and still report sent and delivered status the same way it does now.

The tester builds sentPI and deliveredPI with PendingIntent.getBroadcast, using explicit "SMS_SENT" and "SMS_DELIVERED" intents that are pinned to the app package with setPackage. The only flag is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one with neither throws an IllegalArgumentException. So the test probably fails before any message is sent.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT, since the code comment depends on it to reuse an earlier intent and refresh its extras. Immutable fits here because the sender doesn't need to change these intents. One point I still need to check: the SMS framework may attach a result code or extras when it fires them, and the receivers may read such data. If they do, FLAG_MUTABLE is the right choice instead. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. A test on an Android 12+ device should confirm that both PendingIntents are created without an exception and that the SENT and DELIVERED receivers still get the result codes they expect.